On a cold start, the splash can fail to close cleanly. Error 4011 (or a reason containing "102006") normally retries with the default CSJ splash config. If that error comes while the splash is already on the default config, it retries again instead of ending. A later tap on skip can then launch the main screen a second time. The splash should end exactly once.

Today StartActivity.onAdError treats 4011 or a "102006" reason as a cue to fall back to DefaultSplashAdManager. It sets splashAdvLoaded and reloads, and it does this even when that fallback is already in use, so the retry can repeat. Separately, jumpToMainActivity only checks adFinish, configLoaded and loginFinished. Once those are set, any later callback, such as the skip view being clicked again, passes the gate and starts the main screen again. The fix is to add two guards. The fallback should run only when splashAdvLoaded is still false; otherwise the error falls through to the give-up path. jumpToMainActivity should return when isFinishing() is true. StartAdvertActivity needs the same error guard on countdownPending. The OAID onFail callback should probably call onOaid("") so that a failed OAID lookup does not stall startup.

I rely on isFinishing() rather than a new flag because the activity is already on its way out. The ColdStartTest case waits until login and config are done, fires onAdError(4011, ""), and expects the activity to be finishing and IndexActivity to start. A skip click after that must start nothing further.